The composable lambda classes in the app UI, such as the Scaffold content that hosts the four-tab NavHost, still extend and implement the opaque base types y1.i_2 and x1.f_2. They override a method named h and return l1.j_2.a. That hides the fact that they are ordinary Kotlin function objects. They should use the standard Kotlin lambda and function types, so they are readable and interoperate with the Kotlin APIs they are passed to.

NavHostContentLambda is a three-argument composable body: padding, composer and change mask. It skips when the mask ANDed with 0x51 equals 16 and the composer can skip. Otherwise it calls NavHostKt.NavHost with navController, start route "analyze", the padded modifier and a builder wrapping NavHostBuilderLambda. Today it extends y1.i_2, implements x1.f_2, overrides h, and returns l1.j_2.a. From how those are used, y1.i_2 is probably Kotlin's Lambda base, x1.f_2 is Function3, and l1.j_2.a is Unit's singleton. I'll switch to kotlin.jvm.internal.Lambda, Function3, invoke and Unit.INSTANCE, so whatever calls this lambda reaches the standard invoke instead of h. Keeping the aliases and only renaming would leave the unclear names in place.

The body logic stays untouched, including the skip check and the NavHost arguments. The same swap has to be made consistently across the sibling lambda classes in the same change. Any x1.a or x1.c_2 casts become Function0 or Function1 so the types still line up at call sites. A test should confirm that the Scaffold still renders the NavHost starting at "analyze" inside the padding, and that invoke returns Unit.INSTANCE.